The app reaches stored settings and the cached user account through several different helper APIs. The main screen uses one package and method set, while login, top-up, API requests and tests use others. This makes it hard to know where the logged-in user's account lives, and callers can drift apart. All screens should use one storage API for per-class preferences and the cached "user" object, without changing what is stored or shown.

MainActivity imports Prefs and Serializers from mobi.ixtevan.prefs. It writes and reads the "weatherCode" int through Prefs.preferencesFor(MainActivity.class), and updateWeatherIcon treats -1 as "nothing stored". On every resume it loads the Account under "user" with Prefs.getInstance().readObject and Serializers.ObjectSerializer.create(). The other callers do the same jobs differently. ApiRequests and AccountTest use Prefs.forClass. ApiRequests reads the account with getObject and Session.CacheKeys.userCacheKey(), and TopUpActivity uses get with Session.CacheKeys.userType(). These are several spellings of one idea. That is the real cause of the confusion.

I'm settling on mobi.ixtevan.storage.Prefs, which the others already import. Per-class preferences go through getPreferences, which TopUpActivity already calls for the loggedIn flag. The "user" object goes through getObject("user", SerializableFileStorage.create()). I'm choosing this over keeping the Session cache-key helpers because a single serializer factory works the same at every call site. It also spares each caller from picking a key flavour. Every reader and writer of "user" has to agree on that serializer, or the account won't read back. So ApiRequests, TopUpActivity, AccountTest and the old prefs package all need to move together, and whatever writes "user" at login still needs a look to confirm it writes the same way.

The stored keys and defaults stay as they are: "weatherCode" with -1, and "user" possibly null, which hides the name label. A test should check that after login the first name shows on MainActivity's resume. It should also check that a stored weather code read back through getPreferences selects the icon, and that -1 keeps the block hidden.